The Android app's source has local variables with meaningless names such as foo, fooEdit, fooString, Streamg and myAwway. Some names also say the wrong thing. A list of quantities is called listaCupons, a list of phone numbers is called listaCupons too, and a JSONArray is named xjObject. The purchase-start method in compraOferta is capitalised like a class name. All of this makes the purchase, listing and map code harder to read and review. I want these identifiers renamed to clear names that follow Java conventions, with no change to what the app does.

In compraOferta, the method that starts a purchase is called IniciaCompra. It is private and is called from the buy button's onClick through oferta. The quantity update holds its total in a double called foo. The loop that builds the hidden nome inputs reads each EditText into fooEdit and its trimmed text into fooString. clicouQuantidade fills a list with the numbers 1 up to limite and names it listaCupons, though it holds quantities, not coupons. None of these names is wrong in behaviour, but they hide intent and mislead readers. The capitalised method name also breaks Java's lowerCamelCase convention.

This is a rename only. I will change IniciaCompra to iniciaCompra and fix the one call site in the anonymous click listener. Because the method is private, probably nothing outside this class depends on it, but I still want a project-wide search to confirm that. The locals become total, edtNome, nome and listaQtds. Local renames are the smallest, safest way to get readability. Moving the code into helpers or restructuring the loop would mix behaviour risk into a cosmetic change. The same naming problems appear in other classes: myAwway and Streamg in the list AsyncTasks, xjObject holding a JSONArray, foo as a JSONObject in geoTamba and as an Intent elsewhere, and another phone list called listaCupons. I will clean those up the same way so the naming is consistent across the app. Where a local name matches a class name, such as listaCupons, renaming it also removes that confusion.

Every format string, the htmlEncode call, the empty-name check with requestFocus, the loop bounds against limite, and the dialog items should stay exactly the same. No test needs new assertions. The project should compile, and the existing behaviour should hold: choosing a quantity updates the button and the R$ total, an empty name blocks the purchase with its message, and the buy button still starts the purchase.